A callback that unregisters itself, or registers another callback, from inside its own event handler disturbs the dispatch that is running. Callbacks later in the list can miss the event, or the iteration can fail. Every callback that was registered when an event is published should still hear that event, even if the subscriber list changes during dispatch.

Right now notifySubscribersOfEventType fetches the live ArrayList for the event type out of getCallbacksStorage() and iterates it directly. If a callback calls unregister(this), that list shrinks while the loop is still walking it. That can throw a concurrent modification error or skip the next callback. A register call made mid-dispatch mutates the same list. Nothing is synchronized, so register and unregister from another thread race with dispatch as well. I'll take a snapshot: under synchronized (this), look up the list, return if it is null, and copy it into a new ArrayList. Then I iterate the copy with the lock released, so callbacks never run while holding it. register and unregister become synchronized on the same monitor.

I prefer this to a CopyOnWriteArrayList because it leaves the storage type alone. The test should register a callback that unregisters itself, register a second callback, publish once, and check that the second callback also receives the event.